In BaseActivity, `binding` is typed only as a plain ViewBinding. Screens like login, register and change-password cannot reach their own views through it without casting at every use. Each screen should expose `binding` as its specific generated binding type, while the base class still inflates it and sets the content view.

Today BaseActivity declares `lateinit var binding: ViewBinding`. In its create flow it assigns `inflateBinding()` to it before `setContentView(binding.root)`. Because the declared type is the generic ViewBinding, subclasses such as LoginActivity, RegisterActivity and ChangePwdActivity have to cast to LoginBinding and the like whenever they touch a view. Kotlin will not let a subclass narrow the type of a mutable `var`. So I am moving the storage into a `lateinit var viewBinding` and adding an `open val binding` getter that returns it. Each screen can then override `binding` with a getter that casts `viewBinding` to its own type, and existing `binding.xxx` call sites keep compiling with the right type.

The base class must write to `viewBinding`, not `binding`. Reading `binding.root` right after still works: the overridden getter casts whatever `inflateBinding()` returned. If a screen's `inflateBinding()` returns a different binding class than its override expects, the cast fails at runtime. Any other subclasses that use `binding` probably need the same override, and that still needs a look. A test should confirm each screen's view opens without a ClassCastException.